When the station chosen in Receive Cfg. cannot be reached (no route), some device jobs never finish. A balance step on an AnalogUni board keeps its buttons disabled. The Voice Peak Value frame, opened from the cross table's Peak button, stays open. The error message appears, but the job keeps retrying, so the user is stuck with a frozen panel. After a limited number of failed attempts, these jobs should give up, report the error, and return the screen to a usable state. A device test should reproduce this case before any session has been opened.

The retry loops in BoardTask and ModemTask catch a CommunicationError, pass its text to ExceptionMessage.msg, and then go round again while `tries != 0`. In the catch branch nothing counts down `tries`. On success, ModemTask sets `tries=0` explicitly. So when every attempt fails, as it does for a station with no route, the loop probably never ends. The SwingWorker never completes, and whatever its completion would do never happens: re-enabling the board's plus/minus buttons, or closing the peak frame and ending MeasThread. That is the symptom users see.

The fix belongs in each catch branch. Decrement `tries` there, and when it reaches zero, return false from the worker so the normal failure path runs. I prefer this to a timeout or an interrupt from the UI side. The retry count is already the loop's intended limit, and returning false reuses whatever cleanup `done()` already does for a failed job. There are three places to fix: one loop in BoardTask and two in ModemTask, the second being the loop inside the `inModemCom` section. Leaving any one of them out keeps a hang. I should still check whether other workers copy the same pattern. While I am in this area, Descriptions writes the .dsc file through a BufferedWriter that it does not close on every path. Switching to try-with-resources makes the file complete and released before it is read back beside the .mcf.

For the test, I add a method to CrossDeviceTest. It has to run while no job has opened a session yet, so I fix method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The name `calledStationNotReachable` is meant to sort ahead of the other methods, but I still need to check that against the existing test names.

The test first sets a cross table cell and writes the config to peak.mcf. It reads the file back and waits for the new rack, so the Peak button is offered. Then it opens Receive Cfg. from MUX and selects station index 3. It creates an AnalogUni board at slot 7 via BoardsTest.newBoard and clicks its first plus button through reflection on the `plus` control array. It polls for up to 100 × 100 ms and asserts that the button is enabled again. Next it clicks Peak and waits for any thread named MeasThread to disappear. It asserts that no visible frame is titled "Voice Peak Value".

Finally, the test resets the station to index 0 and does a real Receive, waiting for the rack. That leaves the following tests with a connected, consistent state rather than the unreachable station selected.